The DepositProduct constructor does not compile, because the call to the base Product constructor is not its first statement. The sibling product classes have the same fault. The project must build again, while deposits keep rejecting a null id or currency and storing their end date and accrued interest.

Today the DepositProduct constructor runs Intrinsics.checkNotNullParameter on id and currency and only then calls super(...). Java requires the explicit super call to come first, so the class fails to compile. The same ordering shows up in CurrentAccountProduct, CardAccountProduct and CreditProduct, so I am fixing all four in one pass. I am also fixing the CurrencyMapper import and the CreditFullRepayMapper constructor call, since both block the build too.

I will make super(...) the first statement and run the two null checks right after it. The other way would be to wrap id and currency in checking expressions inside the super argument list. That keeps the checks before construction, but it hides them and breaks the pattern these classes share. The only real difference with my approach is timing. A null id or currency still makes this constructor throw, but the throw now comes after the base constructor has run. The CurrentAccountProduct comment says the base accepts a null id, so the base probably will not fail first, though its handling of a null currency still needs a look. Tests should check three things. Construction throws for a null id and for a null currency. Null endDate and accruedInterest are accepted. Valid arguments set endDate, accruedInterest and the fixed type.